Text calls in our screens (the Jam UI, Radio, the Plex connection flow, some shared screen lambdas and more) get their font weights from a separate holder of upper-case constants, such as SEMI_BOLD, MEDIUM, BOLD, EXTRA_BOLD and NORMAL. Everywhere else, a weight is expected to come from the font weight type itself. This split means two ways to say the same thing, and it confuses readers. Every text call and every local weight variable should name its weight in one consistent way. What renders on screen must not change: each label keeps exactly the weight it has today.

Today every text call in this file that sets a weight passes it as a `FontWeights` constant. "DEVICES", "Jam", the track title and "Listening" use `FontWeights.SEMI_BOLD`. The participant count and the "You" badge use `FontWeights.MEDIUM`, and the avatar initial uses `FontWeights.BOLD`. In a few places the weight is first stored in a local variable, such as `semiBold` or `medium`, and that local is typed as `FontWeights` before it goes to `TextViews.text`. I want all of these to go through the `FontWeight` type with its own named values: `SemiBold`, `Medium`, `Bold`, and in other files `ExtraBold` and `Normal`. Then there is one way to name a weight across the codebase.

The need is consistency, not a behaviour fix. Two ways of naming the same weight make it unclear which one is canonical, and new code keeps copying whichever one sits nearby. The other screens I am touching show the same pattern: `RadioScreenKt`, `ComposeScreenLambda3` and `PlexConnectionScreen` all pass `FontWeights.*` constants and declare `FontWeights`-typed locals. So this is a sweep across files, not a local tidy-up. Each mapping is one to one: `SEMI_BOLD` to `SemiBold`, `MEDIUM` to `Medium`, `BOLD` to `Bold`, `EXTRA_BOLD` to `ExtraBold`, and `NORMAL` to `Normal`.

I could keep `FontWeights` and make its constants point to the `FontWeight` values. That would leave two spellings in circulation, which is the problem itself. Switching each call site to `FontWeight` directly is more churn, but it leaves one vocabulary. I will not change anything else in these calls. The positional arguments stay exactly as they are: colours, `TextUnits.sp` sizes, letter spacing, max lines, overflow, and the trailing integer arguments such as 1597824, 262058 and 102261126. Those integers encode per-argument state for the composer. Since the weight argument keeps its position and is still a constant, I see no reason to touch them. A careless edit to them could change recomposition behaviour, so I leave them alone.

There are a few spots where a plain search-and-replace on the constant is not enough. Locals declared with the old type, like `FontWeights semiBold` and `FontWeights medium` here, or `FontWeights bold` in the other files, need their declared type changed as well as their initializer. Otherwise they will not compile. `ComposeScreenLambda3` has a conditional expression, `selected ? ... SEMI_BOLD : ... NORMAL`. Both branches must move together so the expression keeps one type. I also need to check the parameter type of the text helpers, `TextViews.text`, `TextView.text` and `Texts.text`, to confirm they accept `FontWeight` in that slot.

Beyond these files, other callers probably still reference `FontWeights`, so I need to search the project and convert them too. Once nothing uses `FontWeights` any more, it is worth looking at whether the holder can go. That depends on whether anything outside these screens still relies on it, which I still need to check.

For testing, what matters is that rendering is unchanged. A screenshot or semantics test of the Jam panel, Radio header and Plex steps should show the same weights as before. "Listening", the track title and "DEVICES" should stay semi-bold, and the avatar initial should stay bold. The selected chip in `ComposeScreenLambda3` should render semi-bold and unselected chips normal, which pins down that the conditional maps correctly. A compile-level check that no `FontWeights` references remain would catch stragglers.